ConfigSyncWorker's doWork override declares its continuation parameter with an unclear type name, aj4, instead of the coroutine type a CoroutineWorker expects. That makes the signature hard to read and hard to check against the base class. It should read as the standard Kotlin coroutine continuation.

Right now doWork takes an aj4<? super Result> and imports it from the unnamed package. Nothing about that name tells a reader it is the continuation a suspending override receives. The body reads the "hasAuth" input flag and logs it, and never touches the parameter by its type. So the type can change without altering behaviour. Other files in the same effort get the same treatment: qn4 becomes KProperty, and the Glide listener and target types get their real names. This is consistent with that.

I will import kotlin.coroutines.Continuation in place of aj4 and declare the parameter as Continuation<? super Result>, with the same generic shape. The override still has to match CoroutineWorker's doWork signature, and I need to confirm that. I also need to confirm nothing else in this file still refers to aj4. A test only needs the class to compile and the worker to run doWork with its hasAuth logging as before.